Lambdas and callbacks throughout the app return the unit value through an unclear alias, `q3.m_2.a`, instead of the standard `kotlin.Unit`. This makes the intent hard to read, and the code stays tied to that alias. Every such return should use Kotlin's `Unit.INSTANCE` directly.

Right now `TextContent.d`, like many sibling classes implementing `D3.e_2`, `D3.c_2` or `D3.a_2`, ends each path by returning `q3.m_2.a`. It is unclear what that holds. It is probably the unit singleton, since callers treat the result as "nothing". In `TextContent` there are two such returns: the early exit after `composer.M()` when the changed flags say to skip, and the normal exit after `G3_2.b` draws the chosen text. Both should return `Unit.INSTANCE`, and the file needs an import of `kotlin.Unit`.

I am doing this as a sweep across all affected classes, not just this one. Fixing them piecemeal would leave two spellings of the same value. The wider sweep includes inline lambdas such as the recompose scope in `Tutorial` and the block in `HiveRepository`. I still want to check that `q3.m_2.a` really is `Unit.INSTANCE` and not some other sentinel that a caller compares by identity. Tests should confirm that both the skip path and the render path return `Unit.INSTANCE`.